The activities still cast every `findViewById` result by hand: `(ImageView)`, `(AdView)`, `(RelativeLayout)`, `(SliderLayout)` and so on. Since the framework's `findViewById` became generic, these casts do nothing except clutter the view setup, and lint and the IDE flag each one as redundant. I want the view lookups in the gift activity, and in the greeting photo, final photo and online activities, to drop the casts and rely on type inference. Behaviour and view types must stay exactly as they are.

In `ActivityMainGift.onCreate`, every view lookup is cast explicitly: `loadingImage`, `mainLayout`, `adView`, `noIn`, `sliderShow`, `flipperContainer` and `ivGift`. The generic `findViewById` infers its type from the assignment target, so each cast is redundant. Removing them leaves the field and local types unchanged, which means the compiler still checks the same types. At runtime the check just moves from the explicit cast to the implicit one at the assignment. Any mismatch between the layout and the declared type would fail the same way as before.

Some casts have to stay. The `AnimationDrawable` cast on `ivGift.getBackground()` is not a view lookup, and it is needed because `gift_anim` has to be an animation list. The existing comment about that cast stays accurate. Where a result is used inline with no assignment target, like the `btnBack` and `btnClose` listeners in the online activity, I can call `setOnClickListener` directly on the inferred `View`. That also lets me drop the now-unused `Button` and `ImageView` imports there. I should check whether other imports in the gift activity become unused once the casts go. I would still need each class's type for the field declarations, though, so probably none do.

This is the same cleanup applied to the other three activities, so the pattern stays consistent. No test should change. The thing to confirm is that the project builds against a compile SDK that has the generic `findViewById`, and that the gift screen still shows its animation, ad and slider or fallback view as before.